Error logging is scattered across several helpers: extension functions in `util`, `ErrorLogger` objects, several `Logger` classes, and an `AppLog` with `e`, `i` and `error` variants. The tile cache should log rejected submissions and concurrent-modification failures through the one shared logger, so every error is reported the same way.

Right now the tile cache imports `logErrorTagged` as an extension from `util`. It calls `re.logErrorTagged()` when `RejectedExecutionException` fires on submitting a tile job, and `cme.logErrorTagged()` when cancelling pending tasks throws `ConcurrentModificationException`. Other classes reach the same intent through `ErrorLogger.logErrorTagged(e)`, `AppLog.e`, `AppLog.i` or `AppLog.error`, so tagging and output format probably differ from place to place. I want one entry point, `R.AppLog`. Here I switch the import to it and call `AppLog.logErrorTagged(re)` and `AppLog.logErrorTagged(cme)` explicitly, rather than keeping an extension shim. Control flow stays the same: `pending.clear()` still runs after a failed iteration.

The same swap is needed in the sibling config tile loader, in the downloader and sensor code, and in every search source. Files that use the old names heavily get an import alias (`R.AppLog as Logger`) to keep the edit small. I should check that `AppLog` exposes `logErrorTagged` and `logError` with matching signatures. A test should confirm that a rejected submission is logged without crashing, and that `pending` is still cleared after a concurrent-modification failure.